ProductCommentActivity_ no longer matches the current AndroidAnnotations API. The HasViews contract now expects the activity to supply the internalFindViewById lookup, and its view binding still goes through plain findViewById. It also gets its alert-dialog helper from an accessor that no longer fits. The activity should build again and bind its views the same way as the other generated activities and fragments that are moving to this API.

Right now init_ registers the activity on the notifier and gets toaster from MainThreadAlertDialogHelper_.getInstance_(this), then calls loadExtras. onViewChanged binds refreshLayout, listView and the back button by calling findViewById on the HasViews it receives. The HasViews interface probably now declares a generic internalFindViewById. I will implement it on the class as an unchecked cast over the activity's own findViewById, so behaviour stays the same. The binding calls in onViewChanged switch to that method. I am keeping the explicit casts to SwipeRefreshLayout and SwipeListView. They document the expected types, and a chat_list view of the wrong type still throws ClassCastException. A missing id still yields null, and only the back button is null-checked. The toaster comes from MainThreadAlertDialogHelper.create2(this), as in the sibling activities.

The same edits go into PortraitActivity_, CourseInfoActivity_ and the fragments, so all generated classes stay consistent. Whether any other callers still use the old getInstance_ accessor needs a check. loadExtras stays in init_, before super.onCreate, because setup reads the product fields. A test should inflate the layout and assert that refreshLayout and listView are non-null after setContentView. It should also check that the back button click handler is wired.